Coroutine launches and LiveData updates in the login and signup flows go through cryptic helper calls such as D_2.y(Y.i(vm), L_2.b, …, 2) and .h(value). Nobody can tell which scope, dispatcher or start mode is in use. Rewrite them as readable, standard calls that behave the same.

In LoginClickListener, restarting state collection calls D_2.y with Y.i(loginViewModel), L_2.b, a LoginStateCollector and a trailing 2. The credentials branch pushes the username/password Pair with loginCredentials.h(...). The comment already says collection restarts in the view model's scope. Other call sites in the same flows use ViewModelKt.getViewModelScope in place of Y.i, so Y.i is probably the view-model scope. I read L_2.b as the IO dispatcher and .h as setValue. I'll write the launch as BuildersKt.launch(getViewModelScope(vm), Dispatchers.getIO(), CoroutineStart.DEFAULT, block). I pass the start explicitly rather than rely on the trailing 2, whose meaning is unclear.

The same rewrite applies in LoginResultHandler, AuthenticateObserver, FormViewModel, CountrySelectedHandler and the signup listeners and handlers, so they all read alike. The PrefsStore methods move to set* names as well, and the callers have to match. FormViewModel.updateGender still returns h0_2 while its imports now bring in Job, so that signature needs a look. It matters that .h becomes setValue rather than postValue, because setValue only works on the main thread. These click handlers probably run there, but I should confirm. A test should check that clicking login sets the credentials Pair and that collection restarts with the current mode.